The Android host activity is full of bare integers: the intent flag used when installing an APK, and the HEVC, AV1 and AVC profile and level values that the codec-capability helpers return. Someone reading `return 16384;` or `addFlags(1)` cannot tell what it means or check it against the platform without looking it up. I want every one of these replaced by the platform's own named value, so the code reads as the thing it means and can be reviewed against the Android docs. Behaviour must stay exactly the same: the same codec strings must give the same results.

The activity does two kinds of work with raw numbers. The APK install path builds an `INSTALL_PACKAGE` intent and calls `addFlags(1)`. Several helpers turn codec descriptions into `MediaCodecInfo` values. One parses a lowercase codec string and returns 1 or 2 for HEVC Main and Main 10. Others return 2 or 1 for AV1 depending on whether the bit depth is 10 or 8. A switch maps AVC level numbers such as 10, 31 or 62 to powers of two from 1 up to 524288. An if-chain maps HEVC levels such as 60, 93 or 186 to pairs of powers of two, picking one by `highTier`. Anything not matched falls back to `Integer.MIN_VALUE` or `null`. All of this works, but the meaning of each number lives only in the reader's memory and in a few comments like "Main" and "Main 10 / HDR".

The fix is purely about naming. Each literal should become the matching constant: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the `HEVCProfile*` and `AV1Profile*` members of `MediaCodecInfo.CodecProfileLevel`, the `AVCLevel*` members, and the `HEVCMainTierLevel*` and `HEVCHighTierLevel*` members. Before writing each one I have to confirm that its value equals the literal it replaces. The AVC sequence skips `AVCLevel1b`, whose value is 2, so level 10 maps to `AVCLevel1` (1) and level 11 maps to `AVCLevel11` (4). In the HEVC table the Main and High tiers alternate, and the ternary keeps the high-tier value first: level 60 is `HEVCHighTierLevel2` (8) or `HEVCMainTierLevel2` (4), up through level 186 with `HEVCHighTierLevel62` or `HEVCMainTierLevel62`. The branch that rejects the high tier and returns `HEVCMainTierLevel1` should keep that behaviour. For AV1, Main10 is 2 and Main8 is 1, which matches the existing ternary.

I could instead define private constants in this class with my own names. That would only move the mystery and risk a second source of truth drifting from the platform. Referring to the SDK constants directly ties each value to documented behaviour. These are compile-time constants, so they are inlined and nothing changes at runtime. I will not restructure the switch or the if-chain into a lookup table here, because that is a separate change and would make it harder to see that the values are identical.

One edge case to watch is API level. Some of these constants, probably the AV1 profiles and the newest AVC and HEVC level 6 entries, were added to the SDK later than others. Because they are inlined, older devices still get the same integers. Still, the compile SDK has to include them, and lint may report InlinedApi, so I need to check the build configuration and any lint baseline. `MediaCodecInfo` and `Intent` probably already have imports, given how the file uses them, but I should confirm.

Nothing outside this file needs to change. The method signatures, the `Integer` and `int` return types, and the sentinel values all stay as they are. `toBitFlag` and the callers that compare these results against a decoder's reported capabilities keep receiving exactly the same numbers.

A test should pin the mappings to their numeric results so the refactor is provably a no-op. AVC level 10 should give 1, level 42 should give 8192 and level 62 should give 524288. HEVC level 153 should give 131072 in the high tier and 65536 in the main tier. The high-tier rejection for the lowest HEVC level should give `null`. HEVC profiles 1 and 2 and AV1 profile 0 at 8 and 10 bits should return their expected values, and unknown inputs should still give `Integer.MIN_VALUE` or `null`. The install intent should carry the read-URI grant flag.